In the coffee settings screen, tapping the strength, cups, type, keep-warm or preheat rows can go wrong if it happens before any device status or saved coffee defaults have loaded. The handlers then read values that do not exist yet. The same happens on the kettle settings screen with the temperature, cool-to, heat-to and keep-warm rows. Until there is data to show, these taps should do nothing. Once data arrives, the rows should work exactly as they do now.

Each click handler on the coffee screen builds a selector dialog. The preselected index comes from the current settings: onKeepWarmClick calls getManualKeepWarmTime() and divides by 5, and onPreheatClick calls getManualPreheatTime() and divides by 60. Those getters, and probably the ones behind strength, cups and type, draw on mStatus or mCoffeeDefaults. If a user taps a row before either is filled in, the handler has no source for the current value. I still need to check exactly how each getter behaves when both are missing, but opening a dialog with no real value behind it is wrong either way.

The simplest fix is an early return at the top of each handler when both mStatus and mCoffeeDefaults are null. One present source is enough, so the check is an AND of the two null tests, not an OR. I could instead make every getter return a fallback, but a guessed default would appear in the dialog as if it were the device's real setting, and the listener might write it back. Disabling the rows in setData is another option, but it touches view state in more places. A guard in each handler is local and easy to read. SettingsKettleFragment has the same pattern with mStatus and mKettleDefaults across its temperature, cool-to, heat-to and keep-warm handlers, so I give those the same guard.

A test should click each row with both fields null and assert that no SelectorDialogFragment is shown. It should then set only one of the two, first status and then defaults, and confirm the dialog opens with the expected preselected index.